In the video gallery screen, the helper that hides the video loading indicator has a generic name. It reads like it could hide any loading state in the activity, which makes the code harder to follow. Rename it so the name says it hides only the video loading spinner. Behaviour must not change.

Right now `hideLoading()` only sets `binding.ivVideoLoading` to GONE. The helper just above it sets the same view to VISIBLE, so these two are a pair that control the video spinner. The name `hideLoading` is vague for something that only touches the video loading view. In a `BaseActivity` subclass it could also be confused with a general loading helper, so I'll check whether the base class defines something similar. I'm going to rename it to `hideVideoLoading` so it clearly says what it affects.

There are two call sites. One is in the info listener's `MEDIA_INFO_BUFFERING_END` branch. The other is in the prepared callback, right before the cover image is hidden and the seek bar max is set. Both switch to the new name. The show counterpart could get a matching name as well, but I'm leaving it alone in this change. This is a private rename inside one file with no logic change. The existing behaviour is what any test should check: the spinner hides when buffering ends and when the player is prepared.